The file import dialog stores its listener as a general callback type, then casts it to the confirm-listener type whenever a destination is picked. A listener that isn't that exact type would crash on click. The dialog should call the listener's confirm method without that fragile cast.

Right now `listener` is declared as `FileImportCallback`, but the nav item list, route list and airspace list cases each cast it to `FileImportConfirmListener` before calling `onFileImportConfirmed` with the matching `FIFActivity` constant. The field comment even describes this cast. The compiler can't check that cast, so the field's declared type promises less than the click handler needs, and a mismatch only shows up as a runtime failure when a destination is tapped.

One option is an instanceof guard, but that would silently do nothing for a mismatched listener. I'd rather call `listener.onFileImportConfirmed(...)` directly, so the compiler enforces the contract. For that to build, `onFileImportConfirmed` must be callable through `FileImportCallback`. I still need to check how those two types relate and adjust them if needed. I'll trim the field comment so it no longer mentions the cast. `EditNavItemDialog` has the same cast pattern on `onFilterChanged`, so I'll drop that cast too. The null check, the listener-before-dismiss order and the swallowed dismiss exception all stay the same. A test should tap each of the three items and check that the right constant reaches the listener and the dialog dismisses. It should also check that a null listener just dismisses.